On Android versions before Q, saving a video screenshot first asks for storage permissions, but the result handling isn't properly typed. The permission result is force-cast and could crash instead of saving. Video screens that have no player also can't say so. Saving should work cleanly after the permission prompt, and screens without a player should be supported.

Below Q, the save path sets an inline lambda as `permissionLauncher2.callback` and launches the request. `permissionLauncher2` is built from `RequestMultiplePermissions()` with no explicit type arguments. The Java callback class implements a raw `ActivityResultCallback` and casts its `Object` result to `Map`, which throws `ClassCastException` for anything else. I want one typed path. I'll declare the launcher as `ActivityResultLauncherCompat<Array<String>, Map<String, Boolean>>` and make `BitmapSaveCallback` implement `ActivityResultCallback<Map<String, Boolean>>` so the cast disappears. I'll pass it the bitmap, the activity and the name instead of keeping a separate lambda. Its `ImageSaver` import also moves to `app.image`.

`createVideoPlayer()` becomes nullable to match the already nullable `videoPlayer` field. Callers probably still need a look for null handling. A test should pin down that on an SDK below Q, delivering a permission result runs `ImageSaver.save` with the same bitmap, activity and name, without throwing. On Q and above the save still runs directly.